The main tabs activity calls the fragment, dialog, RxJava, AutoDispose and permission libraries through short, meaningless names such as `p`, `f_2.d_2`, `t0`, `Y`, `i()` and `e_2`. This makes the tab switching, permission forwarding, cover-ad refresh and "complete your info" dialog very hard to read or review. It also ties the code to names that the libraries' public APIs do not document. The activity should use the libraries' real public class and method names, and behave exactly as it does now. The sibling screens that use the same libraries should be brought in line too.

Today the activity works, but almost none of it can be read. `switchTab` gets a transaction of type `p` from `getSupportFragmentManager().i()`. `hideFragments` calls `p(...)` on each existing fragment. The switch looks fragments up with `Y("tab_word")` and similar calls, adds them with `c(R.id.tabcontent, fragment, tag)`, shows them with `y(...)` and finally calls `i()` again. Even the comment about the login gate says the method "returns before transaction.i()". `onRequestPermissionsResult` forwards to each tab fragment through `t0(...)`. The cover-ad refresh chains `B`, `K` and `f` and casts to `m_2`. The dialog builder is `f_2.d_2`, with `q`, `d`, `b`, `o`, `i`, `f`, `l`, `k`, `j` and `p`. Which name stands for what is unclear from the file alone.

What I want is a straight mapping onto the documented API. Each call should be replaced one for one by the library method with the same role and the same arguments, without reshaping any logic. `i()` on the manager becomes `beginTransaction()`, and `i()` on the transaction becomes `commit()`. `p`, `c`, `y` and `Y` become `hide`, `add`, `show` and `findFragmentByTag`. `t0` becomes `onRequestPermissionsResult`. For the ad request, `B(mainThread)` becomes `observeOn`, `K(io)` becomes `subscribeOn`, `f(...)` becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, and `c(...)` becomes `subscribe`. The callbacks become `Consumer.accept`. For the dialog, the builder calls become `title`, `content`, `cancelable(false)`, `positiveText`, `negativeText`, `negativeColor`, `positiveColor`, `onPositive`, `onNegative` and `show`. The callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and the colour lookups go through `ContextCompat.getColor`.

I am not going to tidy anything further while I am in here. A rewrite of the Rx chain or a generic `as(...)` without the cast would be nicer. But keeping the `ObservableSubscribeProxy` cast and the existing operator order makes it easy to check that nothing changed. The same goes for the bare `new RxPermissions(this)` whose result is discarded: I leave the construction as it is. The `"dic_my_rb"` tag for the account fragment is inconsistent with the other tags, but it matches between lookup and add, so I leave it too. The comment about the login gate should be updated to say `commit()`.

A few edge cases matter. The word and account tabs still return early, before the commit, when the user is not logged in. They re-check `selectedTabId`, which re-enters through `onCheckedChanged`. That only stays correct if the early `return` still sits ahead of `commit()`. The permission forwarding must keep calling every non-null fragment, not only the one that asked. The ad refresh keeps its 30-minute threshold of `1000 * 60 * 30` and its empty error consumer.

Other screens use the same libraries under the same kind of names, so they need the same treatment. In `CameraCaptureActivity`, the request should become `requestEachCombined` with a `Permission` callback that reads `granted` and `shouldShowRequestPermissionRationale`. In `LoadingActivity`, the fields become `RxPermissions` and `Disposable`, `d()` becomes `dispose()`, and the Xiaomi push registration becomes `MiPushClient.registerPush`. In `PermissionFragment`, `J()` becomes `isAdded()`, and its context and activity accessors and dialogs need the same mapping. The remaining files probably still need a look for leftovers.

For verification, the main signal is that the project builds against the standard library artifacts, with none of these short names left. A UI test should pin down that switching back and forth between tabs reuses the fragments found by tag rather than stacking new ones. It should also check that the login gate leaves the previous tab checked, that a permission result reaches every fragment created so far, and that the "请完善信息" dialog cannot be cancelled, with its positive button opening `UserInfoActivity` and its negative button finishing all activities.